The account page fragment with pull-to-refresh is written against meaningless member names: single-letter lifecycle overrides, an image loader called through `g_2` with `a`/`b` chains, and a refresh interface called `b_2`. This makes the code hard to read and maintain. It also keeps it out of step with the rest of the app, which is moving to the real Android, Glide and SwipeToLoadLayout names. The fragment should use the standard names, with every behaviour kept as it is now: the refresh flow, avatar loading with its fallback drawable, the broadcast receiver, navigation, analytics and the share popup.

Today this fragment overrides `d(Bundle)`, `a(LayoutInflater, ...)`, `p()` and `q()`, and implements `b_2` through `d_()`. It gets its host with `d()` and starts screens with `a(intent)`. It loads images with `g_2.b(context).a(source).a(view)`, and sometimes adds a `.b(drawable)` in the middle. From the way they are used, these are clearly the fragment lifecycle callbacks, `getActivity()`, `startActivity`, the swipe layout's refresh listener and Glide's `with/load/into` chain. That is only true as long as the supporting classes expose those odd names. The sibling screens (the circle list activity, the user info activity and the listening list fragment) are being moved to the real names. So `LazyLoadFragment`, the swipe library and the Glide import probably now present the standard API, and this file would stop compiling or stop overriding anything if left alone.

The mapping I use is the one the other screens use. `d(Bundle)` becomes `onCreate`, the view factory becomes `onCreateView`, `p()` becomes `onDestroyView`, because it calls `ButterKnife.unbind`, and `q()` becomes `onDestroy`, because it unregisters the receiver. `d_()` becomes `onRefresh` under `OnRefreshListener`. In the image chains, the middle `.b(R.drawable.morentouxiang)` maps to `error(...)`, matching the user info activity's `UPDATE_IMAGE` handler. The comment beside `updateUserState` talks about the drawable showing "while the remote image loads". That needs a look, because `error` only covers failure. Still, I keep the mapping faithful rather than quietly switching to `placeholder`. The `UPDATE_IMAGE` branch in this fragment keeps having no fallback at all, as its comment says.

I considered a thin adapter layer that keeps the old names and forwards them. I rejected it: it would hide lifecycle overrides behind indirection, and it would disagree with how the neighbouring files are being converted. A straight rename also keeps every call site's argument order and every analytics event id unchanged, so review is a matter of checking that names match.

The `@Override` annotations matter for edge cases. If `onCreate`, `onDestroy`, `onCreateView` or `onDestroyView` were renamed wrongly, the compiler would flag it. Otherwise the receiver might never register, and the `unregisterReceiver` call in `onDestroy` would then throw for a receiver that was never registered. The receiver field must still be the same instance in both places. The density-based margin of 10dp for the settings icon stays. The touch-area helper is now called as `TouchAreaUtil.setExpandedTouchArea`, so that utility's signature needs a look to confirm it takes the same four margins in the same order. In `onRefresh`, the spinner is still stopped first, and nothing is sent while `UserSession.token` is empty.

Other places need checking too. `LazyLoadFragment` has to declare the standard lifecycle methods. Any other fragment that extends it, and anything else in the project still implementing `b_2` or calling `g_2`, has to move at the same time, or the build breaks. Two unchanged comments still refer to `d(Bundle)` and `d_()` and will read oddly afterward. They are worth a follow-up.

A test should pin these things down:
- Opening the fragment registers for the three update actions.
- Destroying it unregisters without error.
- A pull while logged out only hides the spinner and makes no request.
- A pull while logged in fires event "80".
- On a zero `checkResponse` result, the avatar and nickname reload, with the default avatar used when `UserSession.image` is empty.
- Each navigation helper starts the expected activity.
- Sharing logs events "102", "103", "104" and "106" as now.